When a user swipes away a Umeng push notification without tapping it, the app still acts as if it was clicked, because the click handler is triggered anyway. Only a real tap should be treated as a click, so dismissals stop producing false click handling.

The notification builder in YouMengPushIntentService passes the same PendingIntent to both setContentIntent and setDeleteIntent. That intent is a broadcast to ClickPushReceiver with action "notification_clicked" and the info extra. So a swipe-away fires exactly the same broadcast as a tap, and the receiver has no way to tell the two apart. The comment above the getBroadcast call even says dismissing sends it to ClickPushReceiver. The simplest fix is to drop the delete intent entirely. I could add a separate delete intent with a different action, but nothing appears to need dismissal handling. Adding one would not need a second request code even with FLAG_ONE_SHOT in play, since a different action already makes it a distinct PendingIntent.

I also need to update that comment so it says this is only the content intent. FLAG_ONE_SHOT and setAutoCancel(true) stay as they are, so a tap still fires once and clears the notification. A test should check that the built notification has the content intent set and a null deleteIntent. It should also check that a tap still delivers "notification_clicked" with the info extra.